The clock-check logging methods in TimingHelper, logClockCheck1 through logClockCheck7, read the system clock afresh for the "earlier than" test and again for the "equal to" test. Each message is therefore chosen by comparing the saved reading against different later readings. That means "Time stood still!" or "Ok, time still moving forward" can print based on a sample other than the one the first test saw, and the logs don't describe one consistent observation. Each method should take a single later reading and classify it against the saved one. Sibling helper classes repeat the same pattern and should behave the same way.

Every logClockCheck method saves System.currentTimeMillis() into currentTime and then calls System.currentTimeMillis() again inside each condition. The "<" test sees one sample. If that test fails, the "==" test sees yet another sample, and the else branch is reached after two fresh reads. The comment in logClockCheck1 even says outright that the three branches compare against different samples. So the three outcomes are not a partition of one value. For example, the first later read might equal currentTime while the second has already ticked past it, so the method prints "moving forward" even though the moment it first checked showed equality. The outcome depends on timing between the two reads instead of on one snapshot.

The fix is to read the clock exactly once after currentTime, into a local now, and test that one value with "<", then "==", with else covering the rest. With a single value the three branches are exhaustive and mutually exclusive, and the printed line always describes the same observation. I could write a small shared helper that takes the saved time and prints the message. That would cut the duplication across the seven methods and the sibling classes, but it would change structure well beyond this fix. Some of these methods probably sit among other code that expects them to stand alone, so I keep each method self-contained and change only how the comparison value is obtained.

Edge cases stay the same. The first branch is still reachable only if the wall clock steps backwards between the two reads, because currentTimeMillis is not monotonic. The equality branch is still common, since two reads within the same millisecond return the same value. What changes is that each run makes two clock calls instead of up to three. The comment in logClockCheck1 about re-reading per test becomes false, so I trim it to the part that remains true: the first branch needs the clock set backwards between reads.

The same duplicated pattern appears in DiagnosticHelper, FillerRoutines and TimeAndDateUtils, and those files get the identical single-read rewrite. Their Javadoc and inline comments that speak of "later ones" or "two later readings" need rewording to a single later reading. Other files with copies of this block probably need the same treatment, and I'll search for the remaining occurrences.

A test should pin down that exactly one clock read follows the saved reading. Injecting a controllable clock would do it, but these methods call System.currentTimeMillis directly, so the practical check is behavioral. The method prints exactly one of the three fixed lines. With a clock source that returns a fixed sequence, the line printed matches the single comparison, for instance "Time stood still!" when the second value equals the first, regardless of what a third value would be.